Dialog helpers such as showNoticeDialog and showAvatarDialog are imported as loose top-level functions from the dialog2 package. Callers should reach them through one shared helper object instead, matching how DialogHelper is already used, so dialog entry points are grouped and easier to find.

Today the QA icon click in ShortDramaDetailActivity (vb.ivQa.setDebouncedClick) calls a top-level showNoticeDialog imported directly from com.prinorex.fansjcc.dialog2. The same pattern appears in ShortDramaRecommendViewModel with showAvatarDialog. These functions are probably being moved onto a DialogHelper2 object in that package, so every call site that imports them by bare name stops resolving. I could leave top-level wrappers in place for compatibility, but that keeps two ways to call the same dialog, which is what this consolidation is meant to remove.

In this activity the fix is to swap the import for DialogHelper2 and qualify the call as DialogHelper2.showNoticeDialog. The arguments stay the same: the activity as context and getString(R.string.Cf). The existing DialogHelper import stays. Other callers of these functions across the project still need a look. A test or manual check should confirm that tapping ivQa still opens the notice dialog with that string.